Each time a player's card is refreshed while the player is a member, a brand-new member badge is built and added to the main activity again. Repeated refreshes therefore stack duplicate badges and keep decoding the same bitmap. The badge should be created and attached once and reused on later refreshes. It should stay visible for as long as the player remains a member.

Right now the membership branch unconditionally assigns a fresh ChildObject to memberIconTable: it decodes icon_member, turns on antialiasing and scales to 0.4. Later, whenever memberIconTable is non-null and isMember is true, it calls GameManager.mainActivity.addOneChild. This method clearly runs on every refresh of the player. So each call leaks the previous badge, which is still attached because only the non-member branch calls removeOneChild, and it adds another one on top. The fix is to build the badge only when memberIconTable is null. I'll set a local newIcon flag in that case so addOneChild runs only for a newly created badge.

I'll also call setAlpha(255) on every member refresh, existing badge or new. That way a reused badge is forced to full opacity, in case something faded it. The non-member path stays as it is. Whether it also nulls the field after removeOneChild still needs a look, because if it doesn't, a member→non-member→member sequence would reuse a detached badge and never re-add it. A test should refresh a member twice and check that exactly one badge is attached, and also cover that toggle sequence.